In the VN build, an order's validity shows the wrong trade date. A VN stock's orders are good till its exchange's trade date (HOSE, HNX or UPCOM), but quotes never record which exchange a stock belongs to, so the ticket and order dialogs cannot pick the right board's session date. The validity should show the stock's own exchange day.

Right now the quote-record parsing in TradeHelper fills in last, high, low, open interest and the record type, but it never reads the symbol's exchange. So a VN quote carries no exchange code, and getExchangeByCode and getSessionDate have nothing to look up the board's trade date with. I'm adding field 1071 as FIELD_EXCHANGE and reading it as text. I only accept HOSE, HNX and UPCOM, and I map them through app.model4.Exchange.valueOf(...).getCodeAsShort(). Any other text would make valueOf throw, and non-VN quotes should keep their current exchange handling untouched.

Several other things have to change along with this. AppDelegate has to seed the VNIDX/HNXIDX/UPCOMIDX boards once the region is known, so those boards' dates exist. Also, a quote reply now reaches updateOrderTypeButtons from a stream thread, so that method has to run on the UI thread. A test should check that the amend dialog's validity matches today's date in UTC+7, formatted dd/MM/yyyy.